The tab indicator under the fans ranking tabs is placed wrongly. It is centred as if there were three tabs when the screen has four, and its measured width can still be zero at setup. It should sit centred under the first tab on any screen width.

In AnchorFansRankActivity, initIndicator reads indicator.getWidth() and centres the indicator inside a third of the screen width. At that point the view has probably not been laid out, so the width is likely zero and the offset comes out too large. Splitting the screen into thirds is also wrong for a four-tab bar, so the indicator ends up off centre under the first tab. I will take the width from the drawable's intrinsic width, which does not depend on layout. I will also divide the screen by four, and keep the existing image-matrix translation. RankingActivity.initCursor has the same two faults and gets the same fix. The explanatory comments should be updated to match.

For the fans test, I reuse the shared helper in RankingActivityTest. It takes the cursor's view id and reads the image matrix's X translation. It then asserts that this translation plus half the drawable's intrinsic width equals one eighth of the screen width, within one pixel. The check runs right after setup, before any tab click, and goes on iconTabIndicator.